The class that holds the views of the kundali create/edit form is named HinduTimeBinding. That name suggests a calendar or time view and says nothing about the form it actually binds. Give it a name that matches what it holds, so code in the fragment and in its click and picker handlers is easier to read and navigate. Behaviour must not change.

CreateEditKundaliFragment keeps a public HinduTimeBinding field, binding. It builds that object in its view-binding code from the root MaterialCardView, the location chip, name text, date chip, save button, name layout and time chip. The class's own doc comment says it holds the views of the kundali create/edit form, so the name is the only thing out of step. Several helpers read fragment.binding and type it as HinduTimeBinding: PickerResultHandler, DialogSaveClickListener and KundaliFormClickListener. I am choosing a pure rename to KundaliFormBinding in the same binding package. I am not splitting the class or changing its fields, because its shape already fits the form.

The class itself has to be renamed, and so do every import, field declaration, local variable and constructor call. That includes the fully qualified reference and the hinduTimeBinding local in DialogSaveClickListener. Other references probably exist too, so I will search the whole project for the old name. No test can pin down new behaviour. The check is that the project compiles and the form still saves and shows its errors as before.